The chat-target model's predicate names don't match what callers ask. ChatControl's isTrustSession calls isAccountEnabled, and its isChatInvalid and reply guards call isInactive. The names should line up across ChatTarget, ChatControl and the activity, so readers don't have to translate between them, with behaviour unchanged.

ChatControl already offers ChatView methods called isTrustSession and isChatInvalid. It answers them by delegating to ChatTarget.isAccountEnabled and ChatTarget.isInactive. isAccountEnabled really means "system user, alternate system user, or public account of type 1", which is the trust notion. isInactive covers a missing model, having left the group, or a public account that disables chat, which is the invalid-chat notion. I am renaming the two ChatTarget methods to isTrustSession and isChatInvalid and updating the doc comment to say "invalid". Keeping old-name aliases would preserve the mismatch I want to remove, so I am not adding them.

Every caller must move to the new names. In ChatControl that is isTrustSession, isChatInvalid and the onClickReplyMsg guard, plus its comment. In ChatBaseActivity it is isGroupOrUser, isSingleChat, the send-icon branches, showMentionList and the select-bar hiding. Other callers probably exist and need a search. Logic stays identical, including the null-session check in isChatInvalid. A test should confirm that replies are still ignored for invalid chats and that trust results are unchanged.